The "more apps" screen code carries a lot of noise that makes it harder to read and maintain. There is a long, awkward catch-variable name. There is an empty explicit constructor on the background task. A variable is declared as null and then assigned on the next line. Temporary strings are copied straight into fields. The goal is a tidier, more readable screen that behaves exactly as it does now.

MoreAppActivity opens the market link for a package and falls back to the web store page when ActivityNotFoundException is thrown. The exception variable is named localActivityNotFoundException and is never used, so a short name like e is enough. GetHomeStaticLeftTask declares an empty no-argument public constructor. I expect it adds nothing over the implicit one, but I need to check first that no other constructor exists in that class, since that would suppress the default. In doInBackground, the RestClient is declared as null and then assigned on the next line; I can fold that into one declaration. Inside the JSON loop, app_name and app_pkg are first read into locals through optString and then copied into more_app_data. Writing optString straight into the fields gives the same result.

All of this is behaviour-preserving. The clear() call still runs before parsing, optString still yields an empty string for missing keys, and each array element still adds one entry. The fallback URL stays the same. I am not touching the logic, only the shape, in line with the similar tidying in the adapter and other classes. A test only needs to pin down that the fetched list still has one entry per JSON element. Each entry should carry the name and url values, and the store fallback should still trigger when no market handler exists.